The default Ktor client that this supplier hands to the network layer is assembled by hand: it builds the OkHttp engine and its config directly and wires them into the client. I want it created through Ktor's normal OkHttp client factory with default settings, so it behaves like a stock client and stops depending on engine internals.

Right now case 12 reads LazyHolder.LAZY_INSTANCE as an HttpEngine only to call getClass on it. It then builds a ClientConfig, touches OkHttpEngine.o to force the engine class to initialize, and creates an OkHttpEngineConfig. It presets builderConfig to a ConfigAction built with the byte 17, runs the caller's engineConfig transform over it, and constructs OkHttpEngine and HttpClient by hand with the flag set to true. That copies what the library's factory already does and ties us to constructors and fields that are not public API. I will call HttpClientKt.HttpClient with OkHttp.INSTANCE and an empty config block, and wrap the result in coil3.network.ktor3.internal.a as before.

The preset builder action goes away. What ConfigAction(17) did is unclear, so I still need to check whether anything relied on it. The LazyHolder access goes away too, and its side effects need a look. The true flag probably means the client owns and closes the engine, and I expect the factory path to do the same, but I should confirm that. A test should check that case 12 returns the wrapper around a client backed by an OkHttp engine, and that closing the client also shuts down the engine.